The goods list shows the wrong task titles and prices. The Task model now carries its title as `name`, and the clerk price label needs an extra argument. Goods rows should show the task's name and the same clerk-aware award-and-tip text as the ticket list.

Right now the goods adapter sets `mTvTitle` from `item.title`. It builds the price by calling `getAwardWithTipTypeName(getContext(), isClerk())`. The Task model is moving to new field names: `name` for the title, and `categorylevel1_id`/`categorylevel2_id` for kind and type. The clerk overload of the price method now takes a boolean before the clerk flag. So this adapter's title and price calls have to follow, or it falls out of step with the model. The ticket adapter gets the same treatment, passing `true` ahead of its `isClerk` field. I'll mirror that call exactly so goods and ticket rows format prices the same way.

I'm not touching the type label, the status button, or the click listener. The answer, share and drawer adapters keep using the no-clerk overload, so their prices aren't my concern here. I'm not sure what the new `true` argument controls; I should check the Task method to confirm that `true` is the intended value for list rows. A test should check that a goods row shows `name`, and that a clerk's row and a non-clerk's row match what the ticket list shows for the same task.